The test host's fake Wi-Fi statistics report each uid in only the default bucket. A real device also counts foreground traffic in a separate bucket for the same uid. The fake should be able to report that too, so tests can check that detection adds up all of an app's transmitted bytes.

The test Host fakes the network statistics service. For a query whose template matches Wi-Fi, it inserts one entry per uid from sentBytes, always with SET_DEFAULT and transmitted bytes equal to the map value. Because of this, every uid shows up in exactly one bucket. The service's byte counter assigns each matching bucket's tx bytes instead of summing them, and the fake can never expose that. Real stats split a uid across default and foreground sets. I want a second map, sentInForeground, that the fake turns into SET_FOREGROUND entries built the same way: TAG_NONE, zero rx, and one tx packet. I prefer a separate map to a per-uid pair in sentBytes, because the existing tests keep working unchanged and a test sets foreground traffic only when it needs it.

On its own this changes nothing. The service side has to accumulate with += for the split to matter. The detection test should then give the spy app foreground bytes on top of its default bytes, and expect detection to use the combined total.